Several helper methods in the Media3Player class carry throwaway local variables that add nothing. Examples are a temporary that is assigned and returned on the next line, a variable first set to null and then overwritten, a MediaItem built only to be passed once, and a local copy of the shared data source factory field taken just to null-check it. This makes the player setup code harder to read and review. I want these spots simplified so each method states its result directly. Playback, DRM setup and data source behaviour must stay exactly as they are.

Today createHttpDataSourceFactory builds a DefaultDataSource.Factory from the activity, stores it in a local, then returns the result of setTransferListener with the bandwidth meter. The DRM helper returns null when Util.SDK_INT is below 18. Otherwise it declares a DrmSessionManager as null, builds an HttpMediaDrmCallback, overwrites the local with a DefaultDrmSessionManager built with the given UUID, FrameworkMediaDrm.DEFAULT_PROVIDER and multi-session enabled, and returns it. The progressive branch builds mediaItem2 from the uri only to hand it to createMediaSource. getSharedDataSourceFactory copies sharedDataSourceFactory into a local named factory and tests that copy for null.

None of these temporaries holds state that matters, so I can inline each one. Every expression keeps the same arguments, though MediaItem.fromUri(uri) now runs after the ProgressiveMediaSource.Factory and withDrm calls rather than before them. I prefer inlining to renaming, because the names add no meaning and the null-initialised DRM local looks like a branch that never happens. The SDK check stays, and so do the ProgressiveMediaSource setup, the withDrm wrapping and the TS extractor flags.

getSharedDataSourceFactory needs the most care. Once the local factory goes away, the null check reads the field directly. I still need to look at the rest of that method to confirm it never uses factory after the check. For example, it may assign factory and then return factory. If it does, those uses have to point at sharedDataSourceFactory, or the class will not compile and the lazy caching could change. With a single reader, checking the field directly behaves the same as checking a copy. If several threads can call it, that was already unsynchronised before. A test should confirm that repeated calls return the same factory instance, and that the DRM helper still returns null below SDK 18 and a manager otherwise.